The ebook reader screen no longer lines up with the shared APIs it depends on. Several helpers it uses (opening the product landing page, showing an info link in an in-app web view, the text-selection menu, the kids-mode check, and opening in-book search) now have different names or parameters. As a result the reader activity no longer builds. I want the reader brought back in step with those APIs without changing what users see. Cancelling should still leave the reader, and info links should still open inside the app with the product id as the screen title.

Right now EbookActivity still calls the old forms of its collaborators. It builds the landing page intent with a `landingPageProductModel` argument. It opens info messages through `openUrl` with `removeFragment` and a nullable `title`. It drives the selection menu through `showMenu`, `onMenuClosed` and `dismissMenu`. It checks `isKidsModeActive()` when resetting the navigation bar colour in `onDestroy`, creates the search screen with `EbookSearchFragment.newInstance()`, and handles `onCancel` by calling `closeScreen()`. The neighbouring code has moved on. The search fragment uses the new search view naming, and the URL helpers now take a nullable `inAppWebViewScreenTitle`. The activity needs to follow them.

I'll keep each call site's behaviour and only change what the APIs require. The landing page intent takes `productModel`. The selection menu calls become `setSelectableMenu`, `clearActionMode` and `finishActionMode`, in the same places as before. Search opens via `EbookSearchFragment.create()`. For the info message I pass `inAppWebView = true` and the product id as the screen title. `productId` can be null and the title parameter on `openUrl` probably expects a non-null string, so I use `orEmpty()`. A missing id then gives a blank title rather than a crash or a "null" label. I still need to check `openUrl`'s actual signature.

`onCancel` is the step that could change behaviour. Calling `finish()` directly is simpler than adding a shim for `closeScreen`. Before doing it I still need to confirm that `closeScreen` did nothing beyond finishing, such as popping fragments first. If it did, that work has to move somewhere else.

A test should pin four things down. Cancelling finishes the activity. An info message with a null product id opens the in-app web view with an empty title. Opening search puts a fragment tagged "EbookSearchFragment" in place. Starting and ending action mode reaches the interactor, with the free-sample flag passed through.